After a successful order, SubmitOrderActivity's success paths hold some small leftover clutter. Each one copies paySoundId into a throwaway local just to pass it to soundPool.play, and one keeps an unused copy of order_no. This noise makes the order-success handling harder to read. The code should be tidied so these paths say only what they do, with no change in behaviour.

In the order-submission callback there are two success branches, one starting PayResultActivity and one for the other case. Both copy paySoundId into a local named soundid and then call soundPool.play with it. The first branch also assigns order_no to a local called lini that is never read again. The payment-result handler that checks result.equals("success") repeats the same soundid copy before playing the sound with priority 0. None of these locals add meaning or guard against anything, since an int is copied by value at the call anyway. I'll pass paySoundId straight to soundPool.play in all three places and drop lini. The volume, priority, loop and rate arguments stay as they are, so the callback keeps priority 1 and the result handler keeps priority 0.

I'm leaving the bare total.getText().toString() statement whose result is discarded. It is just as useless, but I'm keeping this change to the locals so it stays easy to review. It probably has no side effects, but that's worth a look before removing it later. Because behaviour is unchanged, a check should confirm that on both success paths the toast still shows and the pay sound plays with the same arguments, and that PayResultActivity still gets the same extras.